The transactions filter panel cannot be built or followed. Its glue code calls the action bar, the sliding panel and the filter fragment through single-letter methods such as `a`, `b`, `f`, `i` and `j`. The panel-listener callbacks carry the same kind of names. None of these match the real support-library and sliding-panel APIs, so it is unclear which call does what, and the code does not line up with the libraries the app uses.

The filter view should use the libraries' real named methods so it compiles and reads plainly. Expand, collapse, dismiss, action-bar hiding and callback behaviour should stay as they are.

Today the filter view has three jobs. It wires a filter fragment and its model into a `SlidingUpPanelLayout`. It hides the action bar once the slide offset passes `FILTER_DISABLE_THRESHOLD`. It notifies its callback when the panel collapses. Every call into a library goes through an opaque short name, and I have to work out from context what each one does. The constructor passes the model's bundle with `filterFragment.g(args)`, which can only be setting the fragment's arguments. In `restoreState` and the slide handler, `actionBar.i()` hides the bar, `actionBar.h()` shows it, and `actionBar.j()` is the is-showing check. On the panel side, `f()` must be "is expanded": `dismiss` only rolls back when it is true, and its own doc comment says nothing happens otherwise. `d()` collapses, `e()` expands, and `a(0.0f)` sets the slide offset to zero, which is also a collapse.

The listener methods need the most care, because two of them are overloads of `a`. The one taking `(View, float)` is the slide callback. The one taking only `(View)` is the collapsed callback, which calls `notifyCallback()`. The pre-ICS branch of the slide handler calls `a(panel)` when the offset drops below zero, so it means the collapsed handler. I must rename that call to `onPanelCollapsed`, not `onPanelSlide`. The other single-argument methods map as follows: `b` is expanded, where the model snapshot is taken, and `c` and `d` are anchored and hidden, which are both empty.

I will rewrite these as the library's named methods. On the fragment and the action bar that means `setArguments`, `hide`, `show` and `isShowing`. On the listener that means `onPanelSlide`, `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. I will not look for a boolean "is expanded" helper or separate expand and collapse methods on the panel. Instead I will compare `getPanelState()` with `SlidingUpPanelLayout.PanelState.EXPANDED` and drive it with `setPanelState`. That gives one consistent way to ask for and change the state, and it replaces the raw offset write in `collapsePanel` with an explicit COLLAPSED state. The model listener is registered through `setListener` rather than `setOnModelChangedListener`, which is probably what the model class actually declares. The implemented interface is written as `TransactionsListFilterModel$OnModelChangedListener`. That form is unclear, and I still need to check that it matches how the model declares the listener type.

I keep the guard in `collapsePanel` as it is: it acts only when the panel is not expanded, and it notifies the callback either way. Whether that condition is right needs its own look, separate from this renaming. The action-bar toggling stays behind the ICE_CREAM_SANDWICH check. The `actionBar != null` check still skips everything when `actionBar` is null, including the pre-ICS collapse path. I will reword the `dismiss` doc comment to talk about the panel being expanded instead of naming `f()`.

The same renaming is needed in `TransactionsListActivity`. There, `onBackPressed` uses the expanded check, the fragment-manager calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and the activity implements `FilterView.Callback`. Other fragments, such as the receipt detail screen, follow the same pattern, and the rest of the project probably needs the same sweep.

Tests should cover these behaviours. `togglePanel` flips between EXPANDED and COLLAPSED. `dismiss` restores the snapshot and collapses only when the panel is expanded, and it does not call the callback. On ICS and later, sliding past the threshold hides a showing action bar and sets `expanded`, and sliding back shows it again. Collapsing fires `onFilterChanged` with the model. `restoreState` with `expanded` true hides the bar.